Layout sizes across the app's fragments, popups and dialogs are written as bare -1 and -2. Readers need a comment to know these mean match-parent and wrap-content, and the expert follow fragment's empty view has no such comment. These should read as the named platform constants so the intent is obvious.

In ForecastAttentionFrag, the empty-state view viewEmpty gets `new LinearLayout.LayoutParams(-1, -2)`. That is full width and wrapped height, and it then gets 30dp of padding above and below. The values are correct, but they are magic numbers. The same pattern shows up in MessageListExpertFrag, BaseFragment, RelativeSwitcherView, the popups' setWidth/setHeight, H5Frag and SelectVideoDialog's window params. Some of those sites carry a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, since they have exactly those values. That makes the code explain itself, so those explanatory comments can be trimmed.

Here I need to import android.view.ViewGroup and swap the two arguments. I keep LinearLayout.LayoutParams as the params type, because only the constants change. Each other file needs the ViewGroup import checked too. There is no behaviour change. A check only needs to confirm that the empty view still spans the width and wraps its content.